In LinkShareCardActivity, the text watcher that reformats the card number into dash-separated groups keeps its working text in a local variable named `str`. That name says nothing about what it holds, so the cursor and dash logic is harder to follow than it should be. Please give it a descriptive name. The formatting and cursor behaviour must stay exactly as they are now.

Inside the text watcher, a local `str` first holds the raw contents of `editText`. It is split on "-" into `parts`, and each character before `cPos[0]` that is not a dash is counted into `digitsBefore`. `str` is then reassigned to the parts joined back together, which is the digits with no dashes. The next loop walks those digits and builds `finalCard`, inserting dashes at indices 4, 8 and 12. So one variable carries the card number through every stage, and the name `str` hides that. I'm renaming it to `cardText` because it sits next to `finalCard` and makes clear that both hold card-number text at different stages.

This is a rename only. I'm not adding a second variable for the stripped digits, because that would change how the code is laid out, and the task is only about naming. I'll replace every use inside this block: the split, the counting loop's bound and `charAt`, the reset to "" and the concatenation, the dash-insertion bound, and the append to `finalCard`. `cardText` needs to be a new name within the enclosing scope so it doesn't shadow or clash with anything. The comments refer to behaviour, not to the variable, so they can stay. The existing formatting tests should still pass unchanged, for example "1234567890123456" becoming "1234-5678-9012-3456" and the cursor in "1234-56" moving from 7 to 6.